The view-binding classes track the resource ID currently being looked up in a local with a terse, inconsistent name. It is `i` in some classes and `i2` in others, and the doc comments refer to it by those names. In BottomSheetOtpVerifyBinding.bind the variable decides which ID the "Missing required view with ID" error reports, yet nothing in its name says that. I want one descriptive name used for this variable across the binding classes, with the comments updated to match, so the error path is easy to follow. Behavior must stay the same.

In BottomSheetOtpVerifyBinding.bind, the root is first cast to ConstraintLayout. The method then sets `i` to each of eight IDs in turn before calling findViewById for it. The lookups nest, so the first null ends the chain. The method then throws a NullPointerException whose message appends getResourceName(i). That is why `i` always holds the ID of the first missing view. The Javadoc above the method describes this, but it calls the variable "i", which reads like a loop index and not like an identifier.

I'm renaming the local to `id` at the declaration, in every reassignment, and in the throw. I'm also changing the Javadoc sentence that names it. I'm doing the same in the sibling bindings: MusicPlayerBinding and ActivityNewFolderBinding use `i2`, while CourseCategoryItemBinding, QuestionsBinding and ItemGrowSceneBinding use `i`. Their inline comments that name the variable need the same update. One could restructure these methods into early returns or a helper that checks each ID. I'm choosing not to, because the task is only about readability, and a plain rename keeps the control flow and the order of checks exactly as they are.

No other local in bind is named `id`, so there is no shadowing, and `id` is not a reserved word. The R.id references are field accesses on a class, so the new local cannot collide with them. Any other binding class in the project that still uses `i` or `i2` for this role should probably get the same rename, and that still needs a look. A test should pin down that the behavior is unchanged. Binding a layout that is missing, say, tv_error_info should still throw a NullPointerException whose message names that resource. Binding a complete layout should still succeed. A root that is not a ConstraintLayout should still fail with ClassCastException before any lookup.